A camera never reports any free cloud openings. Its free count is always 0 because nothing ever sets it, even when the cloud service grants openings. A camera's free openings should come from its cloud state, so the recordings screen can offer opening cloud service to cameras that have them.

Right now CameraInfo keeps its own freeCount field. Nothing writes it, so getFreeCount() always returns 0, as its comment says. The real number belongs to the cloud state the server sends for the camera. That state is held in the cloud field as a CloudInfo, so the value should come from there. I will drop the dead field and delegate to the cloud. A camera with no cloud (cloud is null) reports 0 rather than throwing. I prefer this over adding a setter and copying the value across, because a copy would go stale whenever the cloud state is refreshed.

CloudInfo also has to carry the count. It needs a FreeCount field named to match its other server-named fields, plus a getter. Whatever reads getFreeCount(), probably the recordings menu, then works unchanged. A test should set up a camera whose cloud grants one free opening. It should check that the recordings screen's menu offers "open cloud" and that the order that follows is recorded as unpaid.